Database, SpriteSet and Animation each carry their own copy of the loop that breaks a text resource into lines, drops blank and '#' comment lines, then splits each line. Parsing should live in one shared place so every format reads text the same way, without changing Database's table output.

Today parseTable walks the text by hand. It finds each '\n', trims the line, skips it if it is empty or starts with '#', and splits the rest on '|' with each field trimmed. Every row goes into a Vector, which is copied into a DbRecord array at the end. SpriteSet and Animation repeat the same line walk with their own word splitting. So I am moving line reading and splitting into two static helpers on ResourceLoader. parseTable then keeps only what is specific to it: splitting each line on '|' and building the DbRecord. Because the filtered line count is known up front, I can size the array directly and drop the intermediate row Vector.

The new helpers have to match the old behaviour exactly. Splitting on '\n' with a final `from <= length` step yields an empty last piece for a trailing newline or empty text. The blank-line filter has to drop it so no empty record appears. Trimming still removes a stray '\r'. For '|', empty fields between adjacent bars must survive as empty strings, unlike the space case. A test should parse a table containing comments, blank lines, a trailing newline, CRLF endings, padded fields and an empty field, and check the record count and values.